The transfer repository's methods have meaningless one-letter names (r, s, x, z, C, G, A, j, n, K, u). Every caller, including the transfer edition use case, reads as noise, and it is easy to call the wrong one. Each method should have a name that says what it does, with behaviour left unchanged.

Today, in TransferEditionUseCase, submitTransfer calls repository.n, updateTransfer calls K, fetchTransfer calls u and fetchTypes calls x. The only way to know what these do is to open TransferRepository. There, each one is a thin wrapper over a transferApi call. I will rename each repository method after the API call it wraps: n becomes deleteTransfer, K becomes updateTransfer, u becomes getTransfer, x becomes getPeriodicities, and likewise for the others. The new names then line up with the existing doc comments. I prefer this to inventing domain names, because the wrapper and the endpoint stay easy to match, and a rename carries no risk to behaviour.

The rename reaches every caller. Besides this use case, that means TransferCreationUseCase, TransferBlueInstantPaymentUseCase and WeroReceptionActivationViewModel, plus any test mocks or verify calls that still use the old letters. Those need a search.

The rename also makes two things plain. Here submitTransfer goes through a deletion, and fetchTypes returns periodicities. I keep the wiring exactly as it is. Whether the edition flow's submit should really delete still needs a separate look. Tests should pin that each use-case method delegates to the intended repository method.